The `Game` model's `category` and `platform` lists are typed as lists of nullable strings, so every consumer must filter or null-check each element even though they are plain tags. These lists should expose non-null string elements, with the JSON adapter matching that type.

Right now `GameJsonAdapter` declares `stringListAdapter` as `JsonAdapter<List<String?>?>` and keeps `category` and `platform` as `List<String?>?` locals while reading. That matches the `Game` data class, which declares both fields the same way. The nullable element type comes from the declarations, not from anything the adapter does per element. It is built from `Types.newParameterizedType` over `MutableList` and `String`. I am narrowing the element type to `String` in the adapter field, both locals and the two `Game` properties together, so the types still line up. The list itself stays nullable, so an absent key still leaves the default null.

Moshi's collection adapter probably does not reject a JSON null inside the array, so such an entry could still end up in a list typed as non-null. That deserves a look rather than an assumption. Other adapters, such as the notification list and membership features, get the same narrowing, and their callers may now have redundant null checks to clean up. A test should parse a game with `category` and `platform` arrays and check the exact lists. It should also check that missing keys give null and that writing the game back produces the same arrays.